On the toolbox app info screen, scrolling to the bottom of the script list never fetches the next page, so users only ever see the first batch of scripts. The next-page handling also has a flaw: a new page replaces what the adapter shows instead of adding to it, and the comment counts still index the last first-load or refresh result, so counts can land on the wrong rows. Reaching the end of the list should load the following page and append it below the existing scripts, with comment counts matching the rows they sit on.

Right now `initListener` gives `findSwipeRefreshLayout` only a `SwipeRefreshLayout.OnRefreshListener`, so pull-to-refresh is the only trigger. Nothing asks for more when the list hits its end, even though the fragment already has a next-page success path. That path removes the footer and, when an adapter exists, calls `adapter.notifyDataSetChanged` with just the new page's script list. The on-screen list is replaced by page two. `scriptList`, which the comment counts index, keeps holding the earlier result, and the existing comment admits this.

For the trigger, I'll use the layout's `setUpAndDownRefresh`. It takes an `IListViewLoadCallBack` whose `loadNextPage` calls `loadDataNextPage()`, plus the same refresh listener as before, so pull-down behaviour should not change. This reuses the widget's built-in end-of-list hook rather than adding my own scroll listener on the `ListView`. Both the first-load and the refresh success paths already call `removeFooterView()`. After that they will call `getListView().setScrollLoad(true)`, so scroll loading is armed once a fresh first page is in place. I still need to check how the list disarms scroll loading while a request is running, or after a short or empty page, so the end of the list can't fire repeated requests.

For appending, the next-page branch will `addAll` the new scripts into `scriptList` and pass `scriptList` itself to `notifyDataSetChanged`. The adapter and the comment counts then index the same growing list. An empty page just adds nothing. A refresh replaces `scriptList`, so the accumulated pages reset with it, and that is what I want.

Some cases need a look. If `scriptList` can still be null when a next page arrives, `addAll` would throw. The branch where `adapter` is null builds the adapter straight from the page's list, so `scriptList` is not updated there. I should confirm whether that branch can even run after a first load.

A test should scroll the list to its end and check for one next-page request. It should then check that the new rows appear after the first page's rows and that the first page's rows are still there. It should also check that a comment count on a second-page row matches that script. Finally, a pull-to-refresh should bring the list back to a single page with scroll loading working again.